The `initStatusBar` method on `HomeTitle` names its parameter `acitivity`, which is a misspelling of "activity". It makes the method signature and IDE hints look sloppy and is easy to mistype when reading or editing the body. The parameter should be spelled correctly, with no change in behaviour.

Right now `initStatusBar(Activity acitivity)` casts the parameter to `BaseActivity` to check `isStatusBarTintEnable()`. It then passes it to `UnStatusBarTintUtil.getStatusBarHeight` and to the `View` constructor for `statusBarView`. The misspelled name shows up in each of those spots, so I need to rename the parameter and every use inside the method together. If one use is left behind, it will not compile.

This is a purely local rename. Java parameter names are not part of the method signature, so callers passing an Activity positionally need no changes, and nothing else in the class should refer to this name. The ClassCastException comment still applies, because the cast does not change. A test isn't really warranted. A successful build confirms the rename is complete, and the status bar view should still be sized to the status bar height and aligned to the parent top.